The shared failure handler on our view models is called `handleFailure`. Most of the surrounding code already uses `onFailure` for its own failure callbacks, so a typical call reads `onFailure` → `viewModel.handleFailure`. One view model even keeps a private `onFailure` whose only job is to forward to `handleFailure`. This naming split makes the failure path harder to follow and encourages more pointless wrappers. I want the base handler to be called `onFailure` everywhere, with every view model, extension and helper class using that name. Failure behaviour itself should not change.

Every repository call in `SmartTransactionViewModel` follows the same shape. It sets the progress flag, launches on `Dispatchers.IO`, and folds the result, sending the left branch to `handleFailure(failure)`. That covers banks, favourite destinations, card-to-card submission, OTP requests, contact sync and search, destination validation and the digital signature lookup. `handleFailure` is inherited, probably from `BaseViewModel`, since `BillPaymentViewModel` extends it and calls `handleFailure` unqualified. Many helper classes also call it from outside through `viewModel.handleFailure(...)`. These include the coroutine and action objects for loans, term deposits, cards and OTP.

The trouble is purely naming. Most helpers already name their own callback `onFailure`, and the inherited handler then breaks that convention. `BillPaymentViewModel` shows the cost: it defines `private fun onFailure(failure: Failure) { handleFailure(failure) }` just to get the consistent name. Renaming the base member to `onFailure` removes the mismatch at its source.

I could add an `onFailure` alias on the base class and keep `handleFailure` alongside it. That would spare me the edits at each call site, but it leaves two names for one behaviour, and that is exactly the confusion I'm trying to remove. I'd rather rename outright and let the compiler find every caller. The base member stays visible to outside classes, because helpers call it through a view model reference.

The main edge case is `BillPaymentViewModel`. Its private `onFailure` has the same signature as the renamed inherited member. Kotlin would reject it as an accidental override or hit a visibility clash, and in any case it would just call itself. It has to go entirely, and its callers then reach the inherited handler directly. A second concern is the helpers that keep a private method named `handleFailure`, such as `BankListCoroutine`, `InstallmentDetailsCoroutine`, `GenerateContractCoroutine` and the installment `PinCheckCoroutine`. Those private names belong to the helper, not the view model, so they can stay. Only the `viewModel.` call inside each one changes. `OperatorPrefixesLoader` is the same case: its `onFailure` → `handleFailure` chain stays internal, and the last hop now targets `viewModel.onFailure`. The extension functions `loadLoans` and `loadLoanTypes` on `InstallmentLoanViewModel` call the handler as a receiver member, so they switch to `onFailure` as well.

Beyond this view model, the rename reaches the base class and every coroutine and action helper across cards, deposits, loans, accounts and bill payment. Some of those files still need a look, and the compiler will list any I miss. I also need to check for subclasses that override `handleFailure`. An override would otherwise fail to compile once the base name changes. Any test doubles or mocks that stub `handleFailure` by name need updating too.

For tests, a failing repository result in `SmartTransactionViewModel`, for example from `getBanks` or `submitCardToCard`, should still reach the shared failure path. It should produce the same observable effect as before, such as the failure LiveData being posted and progress being handled. I'd pin one or two of these down explicitly. I'd also cover one helper-driven path, such as `LoadCardsAction` on `CardToCardViewModel`, to confirm that helpers still deliver failures to the view model after the rename. Beyond those checks, the build passing is the main evidence that the rename is complete.